The scroll listener that toggles the VIP package screen's bottom bar names its scroll-change parameters i, i1, i2 and i3. That makes it hard to tell which value drives visibility. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Today onScrollChange in VipScrollListener receives the view and four ints named i, i1, i2 and i3. It shows activity.mBinding.botBarLay when i1 is greater than activity.botBarThreshold.value and activity.canShowBotBar is true. A comment has to explain that i1 is the new vertical offset, which shows the names carry no meaning on their own. NestedScrollView's scroll-change callback passes the new horizontal offset, the new vertical offset, and then the old horizontal and old vertical offsets, in that order. So I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and update the comment and the condition to use scrollY.

This is a rename only. The comparison stays a strict greater-than, and the canShowBotBar guard stays. I keep the positional order of the parameters, because the callback is matched by position and not by name, so nothing that calls it needs changing. A test should confirm the bar stays hidden when scrollY equals the threshold and appears once it exceeds the threshold while canShowBotBar is true.